The refresh broadcasts for patient visits and appointments are sent as implicit intents. Any installed app that registers for those actions can receive them, along with the visit and appointment extras. They should reach only this app's own receivers, with actions and extras kept as they are.

In SyncAdapter, two methods build a broadcast intent and send it. One uses the PtVisit CUSTOM_INTENT action and the other uses the Appointment CUSTOM_INTENT action. Each attaches a bundle and calls sendBroadcast through getContext() or mContext. Neither intent names a target package, so the system matches them against every app's filters. The same pattern appears in VisitSyncService, LabIntentService, MyAppointmentService and PtVisit, so all of those need the same fix. I'll restrict each intent to the app's own package name, taken from whichever context already sends it.

Setting the package keeps the action strings and receiver registrations as they are. LocalBroadcastManager would mean reworking every receiver, and explicit components would mean naming each receiver class. Both contexts in SyncAdapter probably belong to the same app, but I'll confirm that. I also need to check that no receiver outside our package relies on these actions. A test should capture each sent intent and assert that its package is the app's package and that its action and extras are unchanged.